Our activity-scoped view models hold `context` as a plain type, so nearly every call site casts it by hand: `as Activity` for ARouter navigation with request codes and for Alipay's PayTask, `as LifecycleOwner` for `bindToLifecycle`, and `as FragmentActivity` for RxPermissions. These casts clutter the code and only fail at runtime with a ClassCastException. We want `context` typed so that view models can use it directly, and so that a wrong host type is caught at compile time. Behaviour should stay exactly the same.

Today OrderPreviewViewModel casts `context` two ways. It uses `context as Activity` for the address editor route (request code 98) and the address list route (97). It uses `context as LifecycleOwner` to bind the preview and submit requests. In the Alipay branch it uses `context as Activity` both to build the PayTask and to call `runOnUiThread` from the worker thread. BoxDetailViewModel, OrderDetailGoodsViewModel and SettingViewModel repeat the same pattern. SettingViewModel also has an `as FragmentActivity` cast for RxPermissions. All of them rely on an unchecked assumption about the host. The root cause is that `context` on the shared view model base is declared with a type too loose to be an Activity and a LifecycleOwner at once.

I could add typed helper getters, but that only moves the casts into one place. I would rather give the base's `context` a concrete activity type that is an Activity, a LifecycleOwner and a FragmentActivity at the same time, probably the app's fragment-activity base. Then every cast can go, along with the Activity, LifecycleOwner and FragmentActivity imports. The base class and whatever assigns `context` still need a look, so that every host really is of that type and nothing passes an Application or another plain Context. The views not covered here probably need the same cleanup. BoxDetailViewModel passes `context as Activity?` to PayTask; with a non-null type, that nullable cast goes away too.

Nothing about behaviour should move. The request codes 98, 97 and 10 stay the same. The Alipay "9000" check and the posting back to the UI thread stay the same, and so does the lifecycle binding. The main check is that the project compiles without casts. A quick test should open the address pages and complete or cancel an Alipay payment, to confirm the results still arrive on the UI thread and in `onActivityResult`.